The inspection repository no longer builds against the current local data layer. When it saves an edited irregularity, it still fills fields that the entity has dropped or renamed. It also accepts a missing report id where every irregularity must belong to a report. The repository needs to build and behave correctly again, so that editing and numbering irregularities works with the current schema.

When the repository updates an irregularity, it copies the entity with `pravniOsnov`, `lastErrorCode` and `lastErrorMessage`. It also sets `syncStatus` to "PENDING" and stamps `lastModifiedLocalAt`. The sync error fields now appear to be named `syncErrorCode` and `syncErrorMessage`, the same naming `ReportSyncManager` uses for reports, and `pravniOsnov` probably no longer exists on the entity. So I clear the renamed fields and stop setting `pravniOsnov`. I still need to check whether the local value that fed it is now unused or has to be kept some other way. `getOrCreateNepravilnostId` and `nextRedniBroj` take `izvestajLocalId: String?`. An irregularity without a report makes no sense, and `maxRedniBroj` probably expects a non-null id. I could keep the nullable type and fall back to a default, but a silent default would hide caller bugs, so I make the parameter non-null. Callers that pass a nullable id then have to be fixed. The path-resolving helper only reads `aliasesBySifra`, so I widen that parameter from `LinkedHashMap` to `Map`, which lets callers pass any map, for example a `groupBy` result.

Tests should check three things. After an update the irregularity is PENDING and both sync error fields are null. `nextRedniBroj` returns 1 for an empty report and the maximum plus one otherwise. `getOrCreateNepravilnostId` reuses the existing id for the same report, number and pogon.